Two problems in the driver's map marker screen. First, when a dispatch request fails to send to the socket server, the loading indicator goes away but the screen still acts as if a request is pending, so the driver cannot retry the dispatch. Second, in running-order mode the list and markers show the wrong set of running orders. Both need fixing so retries work and the map shows the right orders.

When a dispatch request goes out, I probably set m_is_req_baecha to mark it in flight and guard against duplicate requests. On success the reply path presumably clears it. On the three failure paths where sendPacketToSocketServer returns false, the code only calls displayLoading(false), so the flag stays set and later attempts are likely blocked. The fix is to reset m_is_req_baecha to false right next to displayLoading(false) in each failure branch. I want to keep the reset local to those branches rather than move it into displayLoading, since that call is probably used in other places where the flag should not change. I should still check the other send sites for the same gap.

In the m_is_run_order branch, the filter currently keeps running orders that are in STATE_3 and have bit 2 of driver_order_flag clear. The intent is the opposite: those are exactly the orders to leave out. So I'll negate that combined clause while keeping the isRunningOrder check. The adapter and markers should then show every other running order.

Tests should pin down two things. After a failed send, a retry is accepted. In the filter, a STATE_3 running order with flag bit 2 clear is excluded, and the same order with bit 2 set is included.